The image preview activity doesn't build against the current module layout. It pulls its layout, view id and animation resources from an `AppResources` class in the `com.app.feature.audit` package. It also imports `Nullable2` from a bare `annotations` package. Other screens in the app now take resources from the app's single generated `R` class under `com.ixletra.goldmeasure`, and take the nullability annotations from `app.annotation.Annotations`. This screen should resolve the same resources the same way, so the project compiles and resource lookups stay consistent everywhere.

Right now `ImagePreviewActivity` resolves four resources through `AppResources`. These are the layout `pub_audit_4_file_scan_image_list_activity` in `getLayoutId`, the `is_switcher` view id for the `ImageSwitcher`, and two custom animations, `pub_audit_4_image_slide_in_right` and `pub_audit_4_image_slide_out_left`. The other two animations already come from `android.R.anim`. The `Nullable2` import points at a top-level `annotations` package. Other activities and dialogs are moving to `com.ixletra.goldmeasure.R` and to `app.annotation.Annotations.Nullable2`/`NonNull2`. So this file ends up referring to a resource holder and an annotation location that the rest of the code no longer uses.

The fix I want is a direct swap. I import `com.ixletra.goldmeasure.R` in place of `AppResources` and keep every resource name unchanged, so each `AppResources.x.y` becomes `R.x.y`. I also point the `Nullable2` import at the nested `Annotations` class. I could keep `AppResources` around as a forwarding shim. That would leave two parallel lookup paths, though, and the sibling files are dropping it outright, so I'll match them. The `android.R.anim` references stay fully qualified, so they don't clash with the imported `R`.

The resource names have to exist under the goldmeasure `R`. That is probably true if that module merges the audit resources, but it's worth a quick check. Any remaining users of the old `AppResources` classes or the old annotation packages elsewhere need the same treatment. A build is the real test here. At runtime, the preview should still inflate its layout, find the switcher, and play the right slide animations in both swipe directions.